The comm-share settings details presenter no longer matches the code around it. Its start/stop hooks use the old lifecycle host type and unclear method names, so the details screen's lifecycle may not reach them. It also calls model, view, resource and helper methods whose names or types no longer exist. The details screen has to build and behave exactly as before, with no change to what users see. The comm-share listeners must be re-registered on start and VDFS released after stop, and the dialogs, hints, titles and permission routing must keep working.

Today the presenter overrides two methods called d and g that take a LifecycleHost. d clears canKillVdfs and re-adds the VDFS device and state listeners, but only when vdfsInitialized is already true. g sets canKillVdfs back to true. BasePresenter now observes the screen's androidx lifecycle and exposes onStart and onStop with a LifecycleOwner. So I override those instead, keep the bodies as they are, and update the comments that still mention d and g. The code that sets vdfsInitialized says the flag is set only after both listeners are added, so a screen that is not comm share never registers on start. That ordering stays.

Most of the other breakage comes from renames in the helpers. ComponentChecker now keeps the comm-share dialog flags in shared preferences under isShowedNewGuidCommShareDialog, isShowedOldUpdateCommShareDialog and isNotRemindCompatibleCommShareDialog. When no comm-share switch is on, setShowedAnySwitchOpenOfCommShareDialog(context, false) resets the flag. I call those and keep the current checks. The not-remind flag is still read before compareAndSet on hasShownCompatibleDialog, so the compatible dialog shows at most once per presenter. ResourceProvider's array lookup is now getArrayString, PhoneCallSupport's check is isSupported, and available memory comes from HandoffAppTools.getSystemAvailMemory. The low-memory test stays "less than or equal to LOW_MEMORY_THRESHOLD".

The model has moved into the setting module's own model package. Its permission getter is getConnectBasePermissionStatus, and its set-state callback is now IHandOffSetManager.SetCallBack instead of SetStateManager.StateCallback. The onFailed body is unchanged: it still reverts by negating the current flag and then reports the failure. I could keep a thin adapter over the old SetStateManager, but the model already speaks IHandOffSetManager. Two callback types for one operation would only invite drift, so I use the new type directly.

The view contract now names things differently. onDataChanged becomes onStatusChanged. The pad-only comm-share hint is handled by refreshList. The one-touch-pass search-resource launch key opens showNfcSupportDevices. Permission request code 1 routes to toPhoneDialogActivity, which is given DeviceTypeChecker.isNewPhone rather than the old permission check. The connect-permission result is still recorded through the permission helper before any branching, now with setPermissionGranted, whether or not the view still exists. For app titles IconUtils exposes getAppLabel, which returns something that is not a String, so I wrap it in String.valueOf. I still need to check whether getAppLabel can return null: String.valueOf would turn that into the literal text "null" rather than an empty title.

The other files change with this one. BasePresenter gains the observer hooks, ComponentChecker gains the preference-backed flags, and the model and contract are rewritten. The details activity probably also has to register the presenter as a lifecycle observer and implement the renamed view methods. I need to confirm that, since without it the new onStart and onStop would never fire.

Tests should pin down the following. After onStop, canKillVdfs is true, and after the next onStart it is false. onStart re-adds the listeners only when vdfsInitialized was set. The compatible dialog appears at most once and not at all once the not-remind flag is set. When every comm-share switch is off, the any-switch flag is reset to false. Request code 1 opens the phone dialog with the new-phone value, and 2 opens the help page. The low-memory dialog appears exactly at the threshold. Otherwise checkLogin runs, including when the view is gone.